The generated view-binding classes for the calculator screens, including the blood alcohol content screen, look up their views through a helper called `butterknife.a.a_2.b`. It is unclear what that helper is, and it does not read like part of ButterKnife's normal API. Every screen should bind its views through ButterKnife's standard required-view-as-type lookup instead, with the same ids, field descriptions and view classes as today. That makes the bindings readable, consistent across screens and tied to a lookup the library actually documents and maintains.

The `BloodAlcoholContentActivity_ViewBinding` constructor fills eleven fields on the activity. These are `drink_details_text`, `beer`, `spirits`, `wine`, `time_elapsed`, `mkg`, `mpound`, the two buttons and the two gender card views. Each one is set by calling `butterknife.a.a_2.b` with the root view, an `R.id`, a quoted field description and the expected class. The call pattern matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: find the view by id, fail if it is absent, and cast it to the given type. But the name `a_2.b` is opaque, and I can't rely on it being a stable part of the library. Whether it even resolves against the ButterKnife version we build with still needs a look. Either way, nobody reading these classes can tell what it does.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments. I'm keeping the ids, the description strings and the target classes unchanged, so the mapping from layout to field stays as it is. This file already uses fully qualified names rather than an import for the helper, so I'll keep that style here and leave the import block alone. Another way would be to reach for `Utils.findRequiredView` plus a manual cast, or to use `findViewById` directly. That would throw away the descriptive type-mismatch failure that the typed lookup gives, and `findViewById` would drop the null check as well. It would also make these classes diverge from what ButterKnife itself would generate.

The same call appears in the other binding classes. These include `LeanBodyMassActivity_ViewBinding`, `VitalCapacityActivity_ViewBinding`, `IdealWeightActivity_ViewBinding` and `BasicMetabolicRateActivity_ViewBinding`, and probably more beyond those. They all need the same substitution so that no reference to `a_2` is left. In `LeanBodyMassActivity_ViewBinding`, the import of `butterknife.a.a_2` has to become an import of `butterknife.internal.Utils`. Otherwise the file still depends on the old name. `VitalCapacityActivity_ViewBinding` implements `Unbinder` but has no `unbind` method today. It needs one that throws "Bindings already cleared." on a second call and nulls out each bound field. I'll grep the rest of the project for `a_2` once the edits are in.

For edge cases, the typed lookup throws if an id is missing from the inflated layout or if the view there has a different class. The description string is what tells the developer which field failed, so those strings must stay accurate. The `mkg` and `mmale_cardview` fields bind ids `kg` and `male_cardview`, not their own names, and I must not "fix" that. `IdealWeightActivity` binds its toolbar from `toolbarideal`, and its comment says `onCreate` depends on that binding, so that id has to stay too.

A test should inflate each activity's layout, create its `_ViewBinding`, and assert that every field is non-null and of the expected type. For the blood alcohol screen, that means `EditText` for the six inputs, `TextView` for `drink_details_text`, and `Button` and `CardView` for the rest. It should also check that unbinding clears the fields and that unbinding a second time throws. A build check that no source still references `butterknife.a` would guard against a stray leftover.